The payment fragments each supply their payment URL, booking code and payment code through getter functions, and this reads as Java-style boilerplate. I want them to expose these values as Kotlin read-only properties instead, so that all payment screens share one consistent, idiomatic contract with the base payment fragment.

Right now SkyPointPaymentFragment overrides getPaymentUrl(), getBookingCode() and getPaymentCode(). The URL comes from args.paymentUrl and the two codes come back as empty strings. FlightPaymentFragment overrides the same three, returning args.paymentUrl, args.bookingCode and args.paymentMethodCode. The contract probably lives in BasePaymentFragment as abstract functions. In Kotlin that is better written as abstract vals. I'm turning each override into a read-only property with a custom getter (paymentUrl, bookingCode, paymentCode). I prefer a getter over a stored initializer because navArgs is lazy and the arguments should not be read at construction time.

BasePaymentFragment needs the matching abstract property declarations. Every call site that invokes the getter functions has to switch to property access. Kotlin rejects any override that still uses the old function form, so all subclasses must be converted together. A test should check that each fragment still reports the same values as before. In particular, the SkyPoint fragment must keep returning empty strings for both codes.